The activities and dialog wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With current Android APIs these casts are redundant, and lint flags them as warnings. Removing the casts across the app quiets the warnings and leaves behaviour unchanged.

In FirmwareUpdate, onCreate looks up progressText, updateProgress, startButton and latestVersionView through findViewById, casting each result to its widget type. The Runnable inside updateFwRevision casts the installed-version TextView the same way. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing. I'm assuming the compile SDK is high enough for that, which I should confirm in the build config.

I'll drop the casts here and do the same in DetailActivity, MainActivity's adapter and onCreate, and RenameDialog's view lookup, so the whole app reads consistently. The one place I'll leave alone is a call chained directly into a method, like ((TextView) row.findViewById(...)).setText, because there is no assignment there to drive inference. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, just at the assignment instead of an explicit cast. No new test is really needed. A clean build and a lint run that no longer reports redundant casts are enough to confirm the change.